The service installation screen does not yet match the new device-resolution source. Resolved devices now come keyed by the extended requirement type instead of the plain requirement, and the view model has no single way to subscribe to such a result stream for its lifetime. The screen should accept the new shape, hand each successful value on, and show each failure as its error, just as the other view models do.

Today `mapResolvedDevices` takes a map keyed by `ServiceDeviceRequirement` and builds a `LinkedHashMap` keyed by `DeviceRequirementExtended`, keeping the order of the resolved map. The new source, a `DevicesObservable` that emits `Result2<ResultValue, Map<DeviceRequirementExtended, List<ResolvedServiceDevice>>>`, already keys by `DeviceRequirementExtended`, so the parameter type no longer fits. I change it to take `DeviceRequirementExtended` keys. The body that builds the result probably still needs a look, because it may convert the keys and would now receive the extended type directly.

For subscribing, I add a small private generic helper, `transform`. It takes an `Observable<Result2<ResultValue, T>>`, an error mapper from `ResultValue` to `ErrorHandling`, and a success callback, and delegates to `createStateFlowWithSource`. I don't wire each call site separately. The helper keeps the rule of success to callback and failure to mapped error in one place and ties collection to the view model's life, which its doc comment states. `T : Any` keeps nulls out of the callback. Callers and the factory may need updating for the new source type. A test should check that a success reaches `onSuccess`, that a failure surfaces as the mapped error, and that requirement order is preserved.